The hand-written Moshi adapters import the nested JsonReader.Options class directly and refer to it as bare Options, even though JsonReader is already imported alongside it. The wanted outcome is that every adapter refers to it as JsonReader.Options, so the adapters read consistently and it is clear where the type comes from.

Right now EasternJsonAdapter has two imports for the same thing. It imports com.squareup.moshi.JsonReader, and it also imports the nested com.squareup.moshi.JsonReader.Options. It then declares its options field as Options, built with Options.of over nine names, from "bad" through "pros". Many other adapters follow the same pattern, so the bare name Options appears across model packages that have nothing else in common. I will drop the nested import and write JsonReader.Options in both the type annotation and the factory call. I prefer this to keeping the import or aliasing it, because JsonReader is already imported in every one of these files.

This only changes how the type is written. The list of names stays in the same order, which matters because the comment ties each position to a numbered branch in fromJson. The same edit is needed in each adapter that uses the short form. Some adapters have no type annotation on options and only need the call changed. Compiling is the real check that nothing else in a file still uses the bare Options. Existing round-trip parsing tests are probably enough to confirm that the name lookups still land on the right fields.